When a page is serialized with fonts embedded, runs in different faces of one family (regular, bold, italic) do not each get the matching font file. The bold and italic runs end up pointing at the wrong face's file, so a reader of the dump that uses the embedded fonts draws them in the wrong style. Each face of a family should embed its own font file, so the output looks like the source.

The font file index, FontFiles, scans .ttf and .otf entries, loads each with java.awt.Font.createFont, and keys it by English family name plus font.getStyle(), keeping the first entry per key with putIfAbsent. A font built from a file always reports plain style. So regular, bold and italic files of one family all collapse to the plain key, and whichever file comes first wins. Every face then resolves to that one file. Lookups by family and real style probably miss or fall back to it too. I need a style that says which face the file actually is. The English face name from getFontName is the reliable place for that. I will lowercase it and set bold when it contains "bold", and italic when it contains "italic" or "oblique". Those two bits fill the style part of the key, and the family part stays as it is. Reading the style from the file name or from a subfamily table would be more fragile or would need more parsing. Faces such as "Semibold" would count as bold, which is probably fine.

The test should put three runs into one page, in Liberation Sans plain, bold and italic (style 0, 1, 2), and serialize it with fonts embedded. It then follows each Font element's ResourceId to its Resource, base64-decodes that, and loads it as a font. The check is that the face name equals the run's face, which also proves the three runs got distinct files.